The email and phone validation in EditPrimaryContactViewModel can't be driven directly from a unit test today, so nothing pins down when a contact is accepted or rejected. Tests need to set the email and phone inputs and trigger validation themselves.

Right now `_email` and `_phone` are private `MutableLiveData<String>` fields, and `verify()` is a private function that reads both values. Its comment says it needs a non-null email that passes `isValidEmail` and a phone matching `Patterns.PHONE`. A test can only reach that logic indirectly, through whatever public path ends up calling `verify()`. That makes it hard to feed in specific edge inputs. Probably the outcome lands in `_addContactViewState`, which `addContactViewState` already exposes, so a test can read the result but can't set up the inputs.

The smallest step is to drop `private` from the two input fields and from `verify()`. I'm not adding a separate wrapper or copying the backing-field-plus-public-alias pattern used for `fetchedContactLiveData`. This matches the visibility widening going on elsewhere for tests, such as `ButtonWithLoadingAnimation.text`. Behaviour is unchanged; only access widens.

A test should cover these cases:
- a null email
- a malformed email with a valid phone
- a valid email with a non-matching phone
- both valid

For each, it should assert the resulting view state.